The task center's second fragment does not build: it imports its event classes from a package where they probably no longer live, and it talks to the greenrobot EventBus through methods with unclear one-letter names instead of the library's normal entry point and post call. Several other screens that post the same events are in the same state. The fragment needs to compile again and read clearly. Check-in, marking a day, and finishing the Facebook invite, guide video and prediction tasks must all keep broadcasting the diamond balance change so the other screens still refresh.

The fragment imports DiamondsChangedEvent, TaskRefreshEvent, TaskRewardEvent and TaskScheduleEvent from com.prilanor.fancykey.b. Each place that reports changed diamonds calls EventBus.a().d(...) with a new DiamondsChangedEvent(true). There are five such places: onCheckedIn, onDayMarked, and the onResult callbacks for the Facebook invite, the guide video and the prediction task. The names a and d are unclear. The import is de.greenrobot.event.EventBus, and in that library the entry point is getDefault() and posting is post(). So these calls probably don't resolve, and the fragment fails to compile along with everything that depends on it.

The event classes belong in the com.prilanor.fancykey.event package. Other screens are moving their imports there too, some from a package named events. I'll point all four imports at event and leave the rest alone, including the check-in, controller and AccountManager imports. TaskRefreshEvent, TaskRewardEvent and TaskScheduleEvent don't show up in the call sites I'm editing. They may still be used elsewhere in the fragment, so before touching them I need to check whether those imports are still needed.

For the calls, I'll use EventBus.getDefault().post(...) instead of adding a local wrapper or a cached bus field. A helper would hide a one-line call, and it would make this fragment read differently from the other screens that are switching to the same form. Some of those, like the more-customized-theme screen and the FAQ fragment, already call getDefault() but still use d(...), so they need the same post rename. The shared-preference code spells out the fully qualified de.greenrobot.event.c.a().d(...), and that should become de.greenrobot.event.EventBus.getDefault().post(...). In InputTestActivity, a(this) should become register and c(this) should become unregister. I'll look for any remaining a()/c()/d() uses across the project so nothing is left half converted.

Ordering matters in a few places, so I'll keep it as it is. In onCheckedIn the diamonds event is posted before the getView() and isAdded() guard. That is deliberate: the comment says other screens should refresh even when this view is gone. onDayMarked follows the same pattern. In the three task callbacks the order stays as it is now: set the preference flag, add the credits through AssetRepository, post the event, and only then check isAdded() before touching facebookInviteItem, guideItem or learnedWordItem. The argument stays true everywhere in this fragment. I am only renaming the calls, not changing what they carry.

One thing to verify is that the class in the event package still has a DiamondsChangedEvent(boolean) constructor. The FAQ fragment passes false and the task center passes true, so the shape looks the same. The subscribers that receive these events have to be registered under the same package's types. Otherwise a post would go out with no matching receiver, and the balance display would quietly stop updating.

A test should pin down that each of the five paths delivers exactly one DiamondsChangedEvent with the flag set to true to a subscriber on the default bus. That includes onCheckedIn and onDayMarked when the fragment is detached or has no view, where only the event should go out and no view updates should happen. For the task callbacks, the test should also check that the preference flag and the credit change happen before the event is posted.